The Kotlin compiler warns that several calls use safe calls (?.), elvis fallbacks (?:) or non-null assertions (!!) on values that are already non-null. These warnings clutter builds and make real nullability look uncertain. The code should compile without them, and behaviour should stay the same.

In VideoUploadTaskManager, the call to traceVideoFileUploadMethodCall reads fileLength, originalWidth, originalHeight and originalBitrate from videoUploadTask. It reads them through safe calls with a fallback of 0. At that point videoUploadTask is probably already smart-cast or declared non-null, so the `?.` and `?: 0` can never take effect, and the compiler flags them as unnecessary. The fix is to access the properties directly. I am not changing the declared type or adding a null check, because the compiler already proves the value is non-null. A direct access also gives the same result the safe call always gave. I still need to confirm that videoUploadTask is non-null on every path that reaches this call. If that holds, the trace receives the same arguments as before.

The same cleanup goes elsewhere. It drops `db!!` after an explicit null check in IBULocaleService and `authorization!!` after an early return in VideoUploadCommonUtil. It also drops `request.description!!`, which is presumably non-null, and `SharkEditor?.` and `it?.`, which are calls on an object and on a non-null lambda receiver. No behaviour changes, so the real check is a warning-free compile with the existing tests still passing.